Several helpers in the StringUtil class are hard to read because of meaningless local names like temp, na, stringS, len1 and len2, and a package-private method called replaceStr2 whose name says nothing about how it differs from the other replace helper. Please give these clear, descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

The splitting method divides the string length by length into temp, keeps the remainder in na, adds one to temp when ignored is false and there is a remainder, then copies temp into a separate size variable before filling stringS. That extra copy adds nothing, so I compute straight into size, rename na to remainder and stringS to pieces, and drop the intermediate. The loop still uses length * i + length >= string.length() to decide when the last piece runs to the end. A length of 0 still throws ArithmeticException, as the comment says. In getByteSize, len1 is the char count and len2 is the byte count from getBytes(), so I name them charCount and byteCount. The null check returning size and the arithmetic stay as they are.

Renaming replaceStr2 is the only change that can reach other code. It is package-private and static, so I need to search the package for callers and update them. I'll call it replaceStrFromEnd, but only after reading the full body to confirm it really works from the end of the source. Tests should lock in the current behavior. Splitting "abcdefg" by 3 should give "abc", "def", "g", or just the first two when ignored is true, and length 0 should throw. getByteSize should return size for null, and a smaller value for a string with multibyte characters.